The helper tests, and the helpers they cover, lean on a set of types and fields whose names say nothing: a parse-error class, a keyset reader and its registry, a read-only map builder, a coroutine scope and its failure wrapper, and a task signal. Fields on these are single letters. Anyone reading a failing assertion has to dig out what each letter means. I want these types and their fields to carry descriptive names, with behaviour unchanged. The tests should then read as statements of intent, such as "the map is read-only" or "the signal failed with this error".

Today the test's `assertParse` expects `I1.b_2` to be thrown. `keysetLookup` builds a `K1.i_2` and drops it into `T1.m_2.b.a`, then checks the handle's `.b`. The map check uses `e3.c_2`, its static `r`, and a flag `q`. The coroutine test builds `B3.r_2`, reads its `a`, and casts that to `w3.o_2` to reach another `a`. The traced-task test reads `a` and `b` off `F0.m_2`. None of these names show what the values mean. A test that says `signal.a == 2` hides that 2 means "failed". So the problem is readability, not behaviour.

I'm giving each type a real name and package. The parse error becomes `ParcelParseException`; its constructor builds the message with " Parcel: pos=", which is exactly what `assertParse` looks for. The keyset pieces become `KeysetReader`, `KeysetRegistry` with a `keysets` map on an `INSTANCE`, and `KeysetHandle` exposing `reader`. The map type becomes `MapBuilder`, with `EMPTY` and `isReadOnly`. The coroutine types become `ScopeCoroutine` with `state`, and `CompletedExceptionally` with `cause`. The task pieces become `TaskSignal` with `state` and `failure`. I'm renaming the real types in place and not layering aliases over them. The helpers file had private typealiases like `l_2` and `p_2`, and aliases would only add another layer of indirection on top of the unclear names.

The helpers file has to move with the rename. Its imports switch from the lettered names to the new packages, such as `app.certificate`, `app.coroutines`, `app.keyset`, `app.window` and `tasks`. `bindCertificateService` now returns a `CertificateServiceBinding` and builds it from a `CertificateServiceConnection` and a queue of `ExternalCertificateProvider`. That code path keeps its main-looper check and its blocking `take()`. Other callers of the old names across the project probably need the same update, and I still need to look for them.

The behaviours the tests rely on have to carry over exactly. `MapBuilder.EMPTY` is read-only from its static initializer, and `put` calls `checkIsMutable`, so writing to the shared empty instance throws. `finishIfPending` should hand back `EMPTY` for an empty builder. For a non-empty builder it should return the same map with `isReadOnly` set. `ScopeCoroutine.makeCompletingOnce` must refuse a second completion. On failure, `resumeWith` stores a `CompletedExceptionally` with `handled` false, and the test reads its `cause`. `TaskSignal` keeps its volatile `state` and `failure`, and its doc comment records the meaning 0 running, 1 succeeded, 2 failed.

I'm keeping the test's assertions the same in substance; only the vocabulary changes. The parse test still demands the message prefix and "Parcel: pos=". The keyset test still checks identity: the handle for "prefs" must wrap the very reader registered, and a missing key must fail. The map test checks that an empty builder comes back as the shared `EMPTY`, and that a non-empty one comes back as itself and is now read-only. The coroutine test checks that "done" lands in `scope.state`. It also checks that a thrown error both propagates and is stored as the `cause` of a `CompletedExceptionally`.

The traced-task test needs the most care. A successful run must leave `signal.state` at 1 and record the "helpers-trace" section while the body runs. A throwing run must leave `state` at 2 with `failure` being that same exception. Reusing one signal across both runs also shows that a failure overwrites an earlier success. If any of these assertions only pass because of a field I mislabelled, the rename hasn't preserved behaviour, so I'll map each old letter to its new name carefully.